The card background and similar spots pass an unreadable shape reference, p1.f0_2.a, where a plain rectangular shape is meant. This makes the intent hard to see and hard to maintain. They should use the standard named rectangle shape, and rendering must stay exactly the same.

In CardContentLambda, the background modifier is built by calling androidx.compose.foundation.a_2.b with the clipped modifier, the computed background color, and p1.f0_2.a as the shape. That last argument is probably Compose's rectangle shape, but its name says nothing about that, so a reader can't tell what shape the card gets. The same call appears in the button previews. I'll replace the reference with RectangleShape from androidx.compose.ui.graphics and add the import. I'm not wrapping it in a local alias, because the framework name is the clearest option.

This only holds if p1.f0_2.a really is the rectangle singleton, and I still need to confirm that before switching. If it is, the drawing doesn't change, and the clip already applied to clipped still decides the visible corners. Other files get the same treatment in the same pass, for example the semantics onClick key becomes SemanticsActions.OnClick. A screenshot test of the card and the button preview should show pixel-identical output.